The main canvas's screen-height and content-top fields are being replaced by renamed fields, so the scrollable list's placement code no longer builds against it. The list should keep opening where it does today: a short list shifted up by whole rows until it fits, a long list centred on one page.

ScrollableList decides its top row from two MainCanvas values. If the entries fit in MainCanvas.screenHeight, it starts at yOffset and shifts up a row at a time while the bottom stays at or beyond screenHeight + contentTop - lineSpacing. Otherwise it centres on screenHeight / 2. MainCanvas is dropping screenWidth, screenHeight and contentTop in favour of appState, deviceSlotA and deviceSlotB. Other users such as TextPanel and MessageList2 already read deviceSlotA where screenHeight was and deviceSlotB where contentTop was, so this class has to follow the same mapping or it stops compiling.

I only rename the references, in the short-list test, the shift loop and the centring line, and keep every comparison and offset as it is. This is not the moment to rework the loop into a closed form, since any behaviour change would hide inside the rename. The comment naming the limit gets the new field names too. Its worked example (lineSpacing 20, yOffset 200, three entries, limit 220 giving shift 3 and top 140) still holds. A test should fix the field values and check that example, plus a list too long for the page, which should land at deviceSlotA / 2 - listHeight / 2 + 2.